The exam record screen asks the service for records under an old method name. The API interface now names its list calls by a "find" convention, and the other screens follow it. This screen has to follow it as well, or it will not build against that interface. Loading and paging should behave as before.

ExamRecordActivity loads exam records in two branches, split on whether the user's job number is 3. When it is not 3, the call passes employId. When it is 3, it passes null in that position. Both branches call getExamRecords on the D service with pageNum, pageSize, unitId, the employee argument, "3", 3 and the session id and password. The service's list methods are probably being renamed to a find-prefixed form, as with findCheckRecords, findEmployees and findPushes. If so, the old name no longer resolves.

I rename both calls to findExamRecords and leave every argument and callback as it is. I change only the call sites, because keeping a second old-named method on the interface would leave two names for one endpoint. I still need to check that findExamRecords keeps the same parameter order and types. A test should confirm that both job-number branches send the same request as before, with employId in one branch and null in the other.